In the admin trials view, typing quickly in the member search can leave the results wrong. When a newer keystroke cancels an in-flight search, the cancelled search is treated as a failure and shows "Nobody by that name". A superseded search should leave the list for the newer search to fill.

The search effect in TrialsView waits 350 ms, sets searching, then wraps store.searchMembers(q) in runCatching and falls back to an empty list with getOrDefault. runCatching catches every Throwable, including the CancellationException raised when the effect restarts on new input. So a cancelled search writes emptyList into members and resets searching as if the search had finished. That can briefly show "Nobody by that name", and it swallows cancellation the coroutine needs to see.

I want to keep the runCatching shape and the rule that real failures give an empty list. The fix is getOrElse, which rethrows CancellationException and returns emptyList for anything else. Catching only specific I/O exceptions is another option, but it would narrow the existing "any failure" behaviour. LoadFeaturesJob has the same problem in its onFailure and gets the same rethrow. A test should cancel a search partway and check that members is not cleared, and also check that an ordinary exception still yields an empty list.